The helper that adds a top title bar to a page is misnamed as a status-bar helper. TitleBarSelect also exposes its left icon through a method called release(), which reads like teardown. These misleading names make the activity code and the cleanup path hard to follow. They should describe what the code actually does.

Today StatusBarHelper inflates layout_title_bar into the activity's content view, either above the content or overlaid on it. Its release() clears the left icon's click listener and removes the bar. The trouble is that the left icon is fetched with TitleBarSelect.release(). So release() on the helper calls release() on the widget just to get a view, and in BaseActivity the field holding the helper is named titleBar, the same as the widget it returns. Reading onDestroy, it is unclear what is being released.

I am doing a pure rename with no behaviour change. The class becomes TitleBarHelper. The widget's accessor becomes getLeftView(), which matches its doc comment about R.id.home. BaseActivity's field becomes titleBarHelper. The helper keeps release() because that one really does tear down. Every caller of the old class and of the old widget method has to be updated, and other pages probably use them too. A test should confirm that the bar still attaches lazily on the first getTitleBar() call. It should also confirm that after onDestroy the bar is detached and the left view has no click listener.